On the update personal info screen, the form can count as complete while the workplaces for the chosen city are still loading or empty, so the user can submit too early. The form should only count as complete once the current city's workplaces are loaded.

Right now the completeness check in the Function7 combiner in UpdatePersonalInfoActivity looks at each value separately. City and workplace must not be Pickable.EMPTY, job and education must not be PickableCode.EMPTY, name and surname must not be blank, and the phone text must not be empty. Gender is not checked. Nothing ties the workplace pick to the list of workplaces for the city now selected. If the city changes and that list is cleared, or hasn't loaded yet, a stale non-empty workplace pick still passes, and the form reports itself complete.

The smallest fix is to also require workplaces.isNotEmpty() inside the combiner and update the comment to match. One catch: the combiner only runs when one of its seven streams emits. Loading workplaces does not trigger it by itself, so I still need to look at whether something re-emits once the list arrives. Otherwise the form could stay incomplete until the user touches another field. A test should pin down that every other field filled in but an empty workplaces list gives false, and a loaded list gives true.